Callers across the app check the current process by calling ProcessUtils.isForegroundProcess(context) or ProcessUtils.isMainProcess(context). These checks should read as properties of the Context instead, like application.isForegroundProcess. All call sites, including this initializer's metrics gate, should switch to that form.

Here the metrics setup in CommonAppComponentsInitializer leaves its field null unless three things hold. The process must be the foreground one, applicationInfo.isPtt must be set, and the config flag isMobilePerformanceFeaturesEnabled must be on. Today the first check goes through ProcessUtils.isForegroundProcess(application), a static-style call that takes the context as an argument. ProcessUtils now exposes these checks as Context extension properties, probably defined inside the ProcessUtils object. So I import ProcessUtils.isForegroundProcess directly and write !application.isForegroundProcess. The meaning of the condition stays the same.

The same rewrite goes elsewhere. AnrDetector's internalInstall uses the receiver property directly. The logger setup uses context.isMainProcess, TutuApplication uses the bare isMainProcess, and UserWayImpl uses application.isMainProcess. Any remaining call sites that still pass the context as an argument need a look. Existing tests of the foreground gate should keep passing with no change in behaviour.